When the splash-image server accepts a connection and then sends nothing, the splash download can wait forever, and that holds up the launcher. A stalled download should instead give up after a bounded time and be marked as failed, so the launcher can carry on. A test should guard against this regressing.

Today SplashUtility.LoadServerFile opens the URL and reads the image, and DownState is set on the splash it is given. If the server completes the TCP handshake but never writes a byte, the read blocks. As far as I can tell nothing bounds that wait, so the download never ends and never reaches DownSplashState.Fail. The likely cause is that no connect or read timeout is set on the connection. The fix is to set both to a modest value, well under the time a test would wait. Then the stall raises an exception that the existing failure path can turn into Fail. I still need to check that path, and whether a retry loop driven by MaxDownCount could stretch the total wait.

The test needs a listener that accepts and stays silent. A loopback ServerSocket with backlog 1 that never calls accept does this: the kernel still completes the handshake, and the request then hangs unanswered. I set MaxDownCount to 0 so there is only one attempt. I run the download on a daemon thread and join it for up to 20 seconds, so a hang cannot block the test run. Then I assert that DownState is Fail.